On the dialer page, pressing a call button with nothing typed should put the most recent number from the call log into the number field, the way most dialers do, so the user can redial with a second press. Today that number is missing or stale, because the call log is not read again when the dialer comes back into view. The latest entry should count whether the call was incoming or outgoing. That first press should only fill the field and must not place a call.

Each time `DialerFragment` starts, `onStart` resets the search with `viewModel.search("", true)` so the results are unfiltered even if the field still holds text. Nothing there refreshes the call history the view model keeps in `recentCalls`. The empty-field case probably uses that list to fill in the last number. If the list was loaded once earlier, or never filled because the page was created before calls were logged, the button has nothing current to use. So the data source is the likely cause, not the click handling.

I will ask the view model to read the call log again in `onStart` through `reloadCalls()`, right after the search reset. `onStart` runs on every return to the page, for example after a call or after coming back from another app. So the latest number should be current without reading the log synchronously inside the click handler, which would block the main thread and copy loading logic the view model already owns. I still need to check how `reloadCalls` behaves when the log is empty or the permission is missing. Those cases should leave the field empty rather than fail.

The test should pin the behaviour end to end. It logs an outgoing call to 5550101 and then an incoming call to 5550202, opens the dialer, and waits until `recentCalls` is non-empty, because the read is asynchronous. Then it presses the SIM 2 call button. It expects 5550202 in `dialed_number`, which shows that the newest entry wins whatever its type, and it expects no outgoing call in Telecom. The class comment will also mention this behaviour next to the typed-digit and speed-dial cases.